The test driver clicks buttons even when they are disabled, which no real user can do. The create-presentation test relies on this: it taps submit on an empty form. Tests should only press what a user could press, and should confirm that submit stays disabled until the form is filled.

Right now the OrderPreachActivityTest opens OrderPreachActivity, clicks "submit" straight away on an empty form, and expects the "请上传宣讲封面" toast. That only works because AppDriver's click fires on any target, enabled or not. I'm making click refuse disabled targets with an AssertionError, so this test would fail as written. More to the point, it was asserting a path a user can't take. The form probably disables submit until it has a title and a description. I'll assert that with assertFalse on find("submit").isEnabled(), then fill both fields. The title is plain typing. The description probably arrives as a Messager message on the "Token_CourseDescription" token. That is my inference from how the form is fed, and I still need to check it. I'll send "报" there, then pump before clicking.

I keep the cover check as the first error a user sees once the button is enabled. The rest of the flow stays as it is. AdviceFeedbackActivityTest needs the same treatment: its empty-feedback toast path goes away, and it now asserts that 提交 is disabled. That relies on AdviceFeedbackViewModel's labelEnabled tracking contentField. The test should pin the disabled state first, then the first real validation toast.